The decoration test class refers to several Android types by their full package names inline: android.app.Activity, android.widget.TextView and android.view.ViewGroup. Other types in the same file, and neighbouring test classes such as the new Mine test, import their types at the top instead. The mixed style makes the assertions and helpers longer and harder to scan, and it does not match the rest of the test suite. The test should read cleanly with short type names throughout. Its behaviour and the checks it makes must stay exactly the same.

Right now the decoration test imports Dialog, DialogInterface, Intent, View and ListView normally. Activity, TextView and ViewGroup are written fully qualified everywhere they appear. That covers the local variables apply, records and detail returned by next(...). It covers the cast used to read tv2_item2_decor_record_lable from the first row of recycler2_recordlist. It covers the parameter of pickTime, and the instanceof checks and casts inside the recursive findText helper. Nothing is wrong functionally. It is just noisy. The findText loop in particular repeats `(android.view.ViewGroup) v` twice per iteration, which buries the simple logic: return the view if its text matches, otherwise recurse into children.

The fix is to add imports for android.app.Activity, android.view.ViewGroup and android.widget.TextView and use the simple names at each site. I considered pulling the ViewGroup cast into a local variable in findText as well. That would be a small behavioural-neutral refactor, but I'd rather keep this purely a naming cleanup so it is trivially reviewable. The other test classes I'm touching, like the Mine test and the exercise test, already use imported Activity and TextView, so this brings the file in line with them.

The edge case to watch is name clashes. The file's other imports include androidx.appcompat.app.AlertDialog, RecyclerView and ListView. I should confirm that no other import in the file brings in a type named Activity, TextView or ViewGroup. Otherwise the short name would resolve differently or fail to compile. Also, because findText recurses over a dialog's decor view, the instanceof TextView check must still match the framework TextView, including Button subclasses such as the "确定" confirm button. Importing android.widget.TextView keeps that identical. No other file needs to change for this. The neighbouring test edits are independent work.

There is no new behaviour to pin down. The existing test applicationChecksRequiredFieldsIsStoredListedAndOpens is the check. It must still compile and pass unchanged. It should still assert the "开工时间 不能为空" toast, open the record list, wait for list.getChildCount() == 2, read "华美装饰有限公司" from the first row, and verify the detail fields ("会议室吊顶翻新", "A座1203", "云帆科技有限公司"). If it passes as before, the cleanup is correct.